The update-profile request uses the field names "sign" and "alias" for values that the server reads as gender (the s element) and age (the a element). This matches the mislabelled fields in UserInfo. The names should say what each value actually is, so that callers fill in the right data.

UpdateUserInfoRequest takes nickname, alias, sign, qq, address and isoFlag. It writes sign into the s element and alias into the a element of the updateuserinfo XML. The profile data uses s for gender; BattleListResponse reads "s" into genderCode. So sign is really gender, and alias is probably age. UserInfo's fields are being renamed to their real meanings in the same pass, for example lastLogin to userId for "vid" and a new age field. This request should follow, or the naming stays misleading.

I only rename fields and constructor parameters. The wire format stays exactly as it is: the same tags in the same order, with the same escapeXml on each value. The second constructor argument stays in second position, now named age, and the third becomes gender. Positional callers therefore still compile. I still need to check each call site to confirm it really passes age second and gender third, and not some other value. A test should check that toString puts the gender value in s and the age value in a, escaped as before.